The accessors on CameraManager have names that don't match what they return. getDeviceInfo hands back a CameraControl, getPreviewStatus a RecordingStatus, getCameraNameProvider a CameraInfo, and getConnectionChecker a PreviewController. Anyone reading the preview screen, the settings screen or the tests has to remember these mappings. That has already made code like getDeviceInfo().getDeviceInfo() confusing. The accessors and the fields behind them should be named after the types they hold, and every caller should be updated so the project still builds and behaves exactly as before.

In CameraManager the fields and getters carry names left over from some earlier idea of their roles. deviceInfo holds a CameraControl, previewStatus a RecordingStatus, cameraNameProvider a CameraInfo, connectionChecker a PreviewController, and bufferManager a PreviewCacheSettings. In PreviewFragment the shutter thread, the recording-state refresh, updateThumbnail's battery label and updateMediaSize's free-space label all go through getDeviceInfo() and getPreviewStatus(). That reads as if they fetched metadata, when they actually trigger captures and check recording flags. The worst case is saveCameraInfo, which calls deviceInfo.getDeviceInfo() to get a MAC string.

I'll rename each field and getter to match its type: getCameraControl, getRecordingStatus, getCameraInfo and getPreviewController. The bufferManager field becomes previewCacheSettings. I could keep the old getters as deprecated aliases, but the call sites are few and all in-project, so a clean rename with no shims is simpler. It also stops the old names from creeping back. CameraControl's own getDeviceInfo() method stays as it is, since that name describes the string it returns. getSettingsProvider keeps its name here too.

This is a pure rename, so no behaviour changes. The same objects are built in initialize(), and every call still reaches the same methods. What has to change is every caller: PreviewFragment, DeviceSettingsFragment, ModeChecker, and the tests EventRelayTest, CameraProbeTaskTest and CameraMainActivityTest. Other files probably use these getters as well, so I'll search the whole project before building. The compiler will catch anything I miss. The existing tests, once updated, are enough to confirm that photo capture, recording state and the saved camera name still behave the same. No new assertion is needed.